Deleting a service from the service dialog always behaves as if it worked. When the server rejects the delete, the confirmation closes, the plan refreshes and the form closes, so the user never learns the service is still there. A failed delete should keep the form open and show the server's message.

Right now serviceDialogSaveAction wraps the delete call in safe, throws the result away, clears confirmDel and then always runs PlanState.refresh() and onSaved(). In ServicesScreen, onSaved closes the form and reloads. A rejected delete therefore looks exactly like a successful one. I'll keep the result of safe and check res.success after closing the confirmation. On failure I'll return early and pass res.message to a new onFailed callback. Refreshing and onSaved then happen only on success.

I'm adding onFailed as the last parameter so the caller in ServiceDialog can use trailing-lambda syntax and set its err state. The form already shows err, so no new UI is needed. The message can be null, so the parameter type is String?. A test should check three things: a failed delete never calls onSaved or the refresh, onFailed receives the message, and confirmDel ends up false on both paths.